The climate control screen sets its text by calling an unclear helper, D.x0_2.b, and builds font sizes with a.a_2.F(...). Anyone reading or editing the "Kapalı" label, the fan speed block, the target temperature and "°C", or the min/mode/max footer cannot tell what these calls do or which unit a size like 36 uses. The screen should use the project's regular text composable and plain sp font sizes, as the other UI classes are also being moved to. Nothing on screen should change: same strings, colours, weights, sizes and modifiers.

In ClimateControlContent every piece of text goes through D.x0_2.b. That includes the private helper x0Text, which only the "Kapalı" label in the off branch uses. Every font size goes through a.a_2.F(n): 36 for "Kapalı", 32 and 11 for the fan speed name and its "Yalnızca Hava Sirkülasyonu" caption, 54 for the DigitDisplay target temperature, 17 for "°C", and 10 for the three footer labels. The names say nothing about what the calls do. The comments next to them describe sizes as plain numbers and never name a unit.

From how it is used, D.x0_2.b is probably the material Text composable. It takes text, modifier, colour, font size, style, weight, family, letter spacing and so on, then the composer and three trailing integers. a.a_2.F(n) probably builds an sp TextUnit from an integer. I still need to confirm that material.Text has exactly this positional parameter order. I also need to confirm that n.sp produces the same value a.a_2.F(n) does, so that sizes do not drift. The sibling classes (ClimateCard, MainScreenContent, ClimateItemContent, TransportModeTile) are being moved the same way, so this file should match them.

I will import material.Text and androidx.compose.ui.unit.sp. Then I swap each call for Text and each size for a literal such as 36.sp, and change nothing else. That is the smallest, lowest-risk step. The code also suggests a tidier option: use named arguments and drop the long runs of null, 0L and false, or remove x0Text and inline its one call. I am leaving both alone. The trailing integers (199686, 3078, 3072, 199680 and the defaults masks such as 131026, 131058, 131024) are bitmasks tied to which arguments are passed positionally and which fall back to defaults. Rewriting the argument list risks putting them out of step, and they would then have to be worked out again. Keeping the argument list as it is lets me carry every integer over unchanged.

Some details need care. The "°C" label still needs its padding(3f.dp, 10f.dp, 0.0f.dp, 0.0f.dp) modifier and its SemiBold weight. DigitDisplay is not a Text call, but its size argument still moves from a.a_2.F(54) to 54.sp. The letter-spacing and line-height slots stay 0L here, so no other conversion applies in this file. x0Text keeps its loosely typed Any? parameters, so 36.sp passes straight through to Text's size slot. The composer bookkeeping (U, X, p(true), p(false)) around these calls is not touched, so group balance stays as the comments describe. The x0Text KDoc names D.x0_2.b, so it needs updating to say Text.

Other files need the same kind of change, and some of them cover more cases than this one. ClimateItemContent also converts letter spacing from a.a_2.E(-0.7) to (-0.7).sp. MainScreenContent and TransportModeTile pass a line height through a.a_2.F as well. Once all callers have moved, I should check whether anything still refers to D.x0_2.b or a.a_2.F. If nothing does, those helpers might be removable later.

A test should render the off, fan and temperature branches and the footer. It should check that each text node has the expected string, colour and font size in sp: 36, 32, 11, 54, 17 and 10. The same check should also confirm the "°C" padding and the font weights. A screenshot comparison against the current rendering would catch any size drift from the unit conversion. A compile run would catch a mismatch in the positional arguments.